The permission request listener is typed against an unreadable host class, `b.b.c.h_2`, and asks for its permission through an unclear helper, `b.g.b.a_2.b`. That makes it hard to read and to maintain. It should use the standard AndroidX activity type and the standard permission request call, as the surrounding permission code is now doing.

Today `PermissionRequestListener` holds the host as `b.b.c.h_2` and takes it in its constructor. On click it asks for one permission string with that permission's request code, through `b.g.b.a_2.b`. What those names stand for is unclear from this file. The other permission code is being moved to `AppCompatActivity` and `ActivityCompat.requestPermissions`. Examples are `PermissionHelper.handleDeniedPermissions`, `requestPermissionWithRationale` and `LocationPermissionRequester`. The `b.g.b.a_2.b` call there becomes exactly `ActivityCompat.requestPermissions`, with the same arguments. So I am switching the field, the constructor parameter and the local variable to `AppCompatActivity`, and making the request through `ActivityCompat`. I am not adding a wrapper around it.

The behaviour has to stay the same. It is still one permission per request, with the request code taken from `AppPermission.getRequestCode()`, so the result callback can still tell which permission was asked. Whoever creates this listener still needs a look, to make sure they pass an `AppCompatActivity`. A test should check that a click requests exactly one permission string, with the code that belongs to that permission.